Our hand-written GraphQL operation classes, such as ChildCommentListQuery and several other queries, mutations and a subscription, no longer line up with the Apollo runtime's Operation interface. That interface expects each operation to parse raw responses and compose its own request body. We want every such class to support these directly, with default scalar adapters when none are given, so the project builds and callers can parse and serialize operations without extra wiring.

Right now ChildCommentListQuery provides variables, name and its response mapper, but nothing that turns a BufferedSource or ByteString into a Response<Data>. It also has no no-argument or adapter-only way to produce a request body. The Operation interface from the Apollo runtime expects these members, and generated classes carry them, so our hand-maintained classes fall short of the interface. The cleanest fix is to mirror what the generated code does in each class. The BufferedSource overload delegates to SimpleOperationResponseParser, and the ByteString overload wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full document is always sent.

A shared base class would cut the repetition, but these classes are declared inconsistently, some as data classes and some as public classes. Per-class overrides keep each one self-contained. I still need to check whether this file already imports ByteString, ScalarTypeAdapters and OperationRequestBodyComposer. The same edit has to land in every hand-written operation. A test should parse a fixture response through both the ByteString and source paths and check the Data. It should also assert that composeRequestBody() includes the query document and the variables.